Opening braces in this source follow the Allman style, each on a line of its own. That clashes with the same-line brace style wanted across the project and makes diffs and reviews noisier. The folder-creation dialog and its sibling classes should be reformatted so that every opening brace sits at the end of the line that opens the block. Behaviour must stay exactly as it is.

FolderCreateDialog puts every opening brace on its own line. That covers the class declaration, the constructor, show(), run(), the empty-name check in run() and the loop in the static move(). The same pattern shows up in other classes being reformatted alongside it, such as ChapterLoader, AbsPresenter and DialogUtil. So this is a project-wide style pass rather than a one-off. I will move each opening brace onto the end of its preceding line and leave the statement bodies alone. The Toast for an empty name, the early return, and the loop that casts each item to BookshelfItem and calls updateItem all stay as they are. Comments and annotations stay too.

A formatter could do this automatically. Whatever produces it, though, the result has to be a pure whitespace change with no reordering of members and no edits to the Chinese comments. In the other classes, else and catch keep their own line after the closing brace, so I won't fold them onto it. There's nothing to test beyond compiling the code and confirming that a whitespace-insensitive comparison shows no semantic change.